The key-trigger setup for the transform handler (scale, rotate, translate and Z-translate) passes a bare -1 as the event type to addTrigger. What that value means is unclear at the call site: a reader has to know that -1 happens to mean "react to any key event" rather than some special or error state. The intent should be readable where the triggers are registered, using the named constant the input API provides for "any event". Key handling must behave exactly as it does now, since only readability is at stake.

Right now, in TransformKeyHandler, each of setScaleKeyTrigger, setRotateKeyTrigger, setTranslateKeyTrigger and setZTranslateKeyTrigger first stores the four key codes in its own array. It then calls _keyHandler.addTrigger once per direction key, passing the key, the modifier key, a literal -1, and the matching TransformActionEnum value. That makes sixteen calls that all use -1 in the event-type slot. Nothing near these calls explains that -1 means "fire on any key event type, press or release". Someone reading this class could take it for an index, an "unset" marker, or a mistake.

The cause is a magic number. The input library has KeyInputEvent.ANY_EVENT for this meaning. I expect its value is -1, since these triggers are supposed to respond to all events, but I need to confirm that in KeyInputEvent before I rely on it. If the constant has some other value, the swap would change which events reach the transform actions. That would be a behaviour change, not a cleanup, and I would have to think again.

I'm replacing each literal with KeyInputEvent.ANY_EVENT directly at the call site. I considered two other options. One is a private constant in this class, but that would just copy a name the library already owns and could drift from it. The other is a helper that registers all four keys for a given action. That would also cut the repetition, but it is a bigger refactor than the problem needs and it would change how the four setters read. Using the library's constant as-is keeps the edit small and ties the meaning to the API that defines it.

Some things stay exactly as they are. The order of registration differs between setters: scale and Z-translate go left, right, up, down, while rotate and translate go up, down, left, right. I'm keeping those orders, because if the handler ever gives weight to registration order, reordering would be an unrelated change. The key-code arrays and the modifier argument are also untouched. KeyInputEvent has to be visible in this file. If it isn't already imported, the import comes with this change, and that is the only other edit I expect. I should also search the rest of the project for other addTrigger calls that pass -1. Those would be worth the same treatment later, but this file is my focus.

One edge case matters: if ANY_EVENT does not equal -1 in this version of the library, holding an arrow key with the modifier could start triggering differently. For example, it might fire only on press, which would break continuous rotation or translation while the key is held down. So I will check that value first.

To test this, I would register each of the four transform triggers and send both press and release events for every direction key, with and without the modifier. The test should confirm that the right TransformActionEnum is dispatched for every event type, the same as before. That would catch any difference between ANY_EVENT and the old -1, and any trigger that ended up mapped to the wrong action.